The tracking code that builds checkout and turn-product events still calls explicit getter and setter methods, such as setDealId, getOrderLineItems, setPid and isPrize(), on the order, product and event objects. That reads like Java inside a Kotlin object and is noisy to maintain. The model and event classes are also moving toward Kotlin-style properties, so these call sites probably need to follow. Please switch this code to idiomatic property access. The events that get built and posted must stay exactly the same.

In TrackingEvents, the checkout builder fills a DealItemEvent and, for each deal order with a non-empty orderLineItems list, one ProductItemEvent per line item. It calls setters for the id, name, price, quantity, variant and channel id. The turn-product builder does the same with TurnProductItemEvent, copying pid and name when they are non-null and setting the index and the prize flag. All of the setters go through setX calls. I plan to rewrite them as Kotlin property reads and assignments. Other files change with this one, probably the event and model classes. If those become Kotlin classes with plain properties, the old method-style calls may no longer compile, so this file has to move to property syntax at the same time.

The prize flag needs care. The Java-style pair isPrize()/setPrize() maps to a single Kotlin property named isPrize, so the assignment is singleProduct.isPrize = it.isPrize, not a "prize" property. I need to check that the event class exposes it under that name after the other changes. Whether orderLineItems, product.name and pid are declared nullable still needs a look. The existing null check on orderLineItems and the safe calls on product and channelId3 stay as they are, so the control flow does not change.

This is purely a refactor. The price still falls back to 0.0 and the quantity line keeps its current !! assertion. Orders without line items are still skipped. A test should pin the output: it builds a deal order with a product, a price, a spec name and a channel id, plus a turn-product list with a prize entry. It then checks that the serialized events carry the same field values as before, especially the index and the prize flag.